The FFmpeg progress handlers parse the "time=" field of each progress line into a string array named `arr`. The name says nothing about what the array holds, and the same vague name recurs in the mix, merge and remove-part handlers. Rename it so that readers can see it holds the hour, minute and second parts of the timestamp. Behaviour and output must stay exactly the same.

In `onProgress` the handler pulls the `time=` value out of the FFmpeg message with a lookbehind regex and splits it on colons. It reads index 0 as hours and index 1 as minutes with `Integer.parseInt`, and index 2 as seconds with `Float.parseFloat`. It computes a percentage against `activity.outputDuration` and builds an elapsed/total string through `AudioUtils.formatElapsedTime`. The local `arr` hides that meaning. I'll call it `parts`, which reads naturally next to the split and the `parts[0]`/`parts[1]`/`parts[2]` indexing. The same rename goes into the merge handler and both remove-part handlers, so the four stay alike.

This is a rename only. I'm keeping the duplicated parse expression, the zero-duration guard and the truncating `(long)` cast exactly as they are, and I'm not pulling out a shared helper or changing how the pieces are parsed. Those would change behaviour or grow the scope beyond a naming fix. The name is local, so nothing outside these methods refers to it. A test should feed a message such as time=00:03:00.00 with outputDuration 240000 and check that the progress text still reads 75 %. It should also check that a zero duration still skips the update.